The text-prompt negative-button listener stores the prompt's identifier under the name "choice". It passes that value as the first argument to Screen.onDialogResult, which identifies the dialog, not a choice the user made. The field, constructor parameter and class comment should call it a dialog id, so readers don't confuse it with the result code.

Right now PromptNegativeListener keeps a game, a screen, an int called choice and the EditText. On click it calls screen.onDialogResult(choice, 1, typed text). The value 1 is what says the negative button was pressed. The int only says which prompt the result belongs to. So "choice" reads like the user's selection, which is backwards. I'm renaming the field and the constructor parameter to dialogId and updating the Javadoc to match. Behaviour stays identical: the same value goes through in the same argument position, with result 1 and the text.

The positive and neutral prompt listeners have the same field and the same misleading name. I'm renaming them the same way so all three stay consistent. The constructor parameter is positional, so callers still compile. A test only needs to confirm that onDialogResult still receives the constructor's id, result 1 and the current EditText text.